The code that works out which login entry is active is copied into several places. VodActivity and DBManager each parse the saved login-type list and apply their own version of the "state 0 and login state 0" filter. VodActivity also reads the expiry message from a separate preference instead of from the chosen login entry. These copies can drift apart, and the new live TV screen would need yet another one. All screens should agree on one selected login entry, its server type, its code and its message, so that every part of the app makes the same decisions.

Right now getLoginServerType and getActiveLoginEntry in VodActivity both deserialize the "login server type select" preference with Gson and a TypeToken. Both then walk the list. getLoginServerType takes the first entry whose state and loginState are 0. It returns "600" if that entry's id is non-zero, and otherwise passes the entry's type through parseServerType. getActiveLoginEntry uses the same filter but also requires id != 0. DBManager.getCode repeats the walk with id == 0 and returns the type. showExpireDialog and showRenewIfNeeded read "active expire msg" from Prefs, a value that sits apart from the entry it describes.

I want one place in util, LoginTypeStore, that owns parsing and selection. It should expose getSelectedLoginType() and getActiveLoginType(). Each caller then becomes a one-liner. getActiveLoginEntry returns the selected entry only when it is non-null with a non-zero id. getCode returns its type only when the id is 0, and "" otherwise. The expiry text comes from the selected entry's getMsg(). I could instead pull the loop into a private helper inside VodActivity. That would still leave DBManager and the new LiveActivity each with their own copy, and the copies are the real problem.

There is one edge case to watch. The old getActiveLoginEntry skipped any state-0 entry whose id was 0 and kept looking for a later one. With a single selected entry, it returns null in that case. I believe only one entry is ever active at a time, but I should confirm that against the code that writes the preference. parseServerType stays in VodActivity for now. LoginTypeStore.getActiveLoginType has to produce the same "600" or parsed value that the removed loop produced.

VodGridView's ItemActionListener now names its callback onItemSelected, so the override here has to be renamed to match. A test should cover several cases. With no saved list, the server type and code are empty and the active entry is null. An id-0 entry feeds getCode and not getActiveLoginEntry, and the reverse holds for a non-zero id. The message comes from the selected entry.